Password changes and customer account deletion send the customer's password in a JSON body, but that body goes out in the HTTP client's default charset rather than UTF-8. A password with accented or other non-ASCII characters can reach the customer API altered, so it no longer matches what the customer typed. Both requests should send their JSON as UTF-8, as the other outgoing calls are also meant to.

In CustomerService, the PATCH for the password update and the request built through MyDelete for account deletion both wrap the Gson JSON in a StringEntity created without a charset. That constructor falls back to ISO-8859-1, as the Stripe code elsewhere notes. Any password character outside that set is replaced, and others are encoded in a way the API probably does not read as UTF-8. ASCII-only passwords come through unchanged. I will pass "UTF-8" to the StringEntity constructor in both methods. This matches how PayPalService and StripeService are being fixed, so every JSON body is encoded the same way.

The delete path currently catches UnsupportedEncodingException and only prints the stack trace. On that failure the request would still be sent without its body. The constructor that takes a charset name probably declares no checked exception, so I can drop the try/catch and its import, and an unknown charset would then fail loudly. The Content-Type header stays plain "application/json". A test should send a password containing non-ASCII characters through both methods and check that the body bytes are its UTF-8 encoding.